Several call sites that pass callbacks into constructors wrap them in explicit `Function0`/`Function1` casts that do nothing. The save action's call to `SaveReminderJob` is one of them. The casts are noise, hide the real parameter types, and should go without changing behaviour.

In `EditReminderSaveAction`, once the updated reminder is built, the code creates a `SaveReminderJob` with the rescheduler, the updated reminder and `this.onDone`. It casts `onDone` to the fully qualified raw `kotlin.jvm.functions.Function0` along the way. The field is probably already a `Function0`, so the cast only produces a raw-type reference. It adds nothing at runtime, and it may mute generic type checking at that call.

I drop the cast and pass `this.onDone` directly. The job is still launched through `Z3.y_2.u` on `this.scope` with the same arguments. The same cleanup applies to the other callback casts being removed elsewhere, such as `TopBarContent`, `ActionButtons` and the restart-group wrappers. If `onDone`'s declared type does not match the constructor parameter, the compiler will flag it. That is the check I want instead of a cast that hides it. No behaviour changes, so the existing tests that save a reminder and expect `onDone` to be invoked once the job runs should keep passing.